The keyboard helper object that reads a keyboard's surroundings (chat id, thread id, input state holder) is named KeyboardUtils2, an unclear name with a stray numeric suffix. It should be called KeyboardUtils, and every caller should use that name so the code reads cleanly and consistently.

Today ChatThreadView's speech sender builds a Chat whose id comes from KeyboardUtils2.chatId(mKeyBoard). The same object is used by VoiceInputHandler for chatId and threadId, by ChatSpeechMessageSender for the thread id on the put request, and by ChatKeyboardEventHandler for getInputStateHolder. The object itself is a small @JvmStatic helper, and nothing about its behaviour needs to change. Only the name does.

I rename the object declaration to KeyboardUtils and move its file to match. Then I update each import and call site, including this file's sender(). I considered leaving a KeyboardUtils2 alias for old callers, but that would keep the odd name around. I still need to check that no other KeyboardUtils already exists in the same package, and I need to search for Java callers, which use the same static name. The main test is that the project compiles. Beyond that, chatId and threadId should still resolve from keyboardContext as before.